The system-permission settings screen refers to its layout, its list view and its title and subtitle string arrays by raw numeric resource IDs. These numbers break or point at the wrong resource whenever resources are regenerated. The screen should refer to them by symbolic resource names, so it stays correct and readable.

Right now SystemPermissionSettingActivity binds its RecyclerView with @BindView(2131297830) and fills strTitles and strSubtitles with @BindArray(2130903085) and (2130903084). getLayoutId also returns the bare integer 2131492992. Those values are only valid for one particular build of the R class. Adding or removing any resource can shift them, and then the screen inflates the wrong layout or binds the wrong view. Nothing fails at compile time. I'll import com.cyvetix.app.R and use R.id.system_permission_list, R.array.permission_system_titles, R.array.permission_system_subtitles and R.layout.activity_system_permission_setting. I keep the @BindView/@BindArray style rather than switching to manual findViewById, so nothing else about the screen has to change.

The companion _ViewBinding class hardcodes the same numbers in findRequiredViewAsType and getStringArray, so it has to move to the same R names in step. The account and listening-test screens carry the same pattern and get the same treatment. I need to confirm that each named resource actually exists under that exact name in the resource files. A test should launch the activity and check that rv is found. It should also check that the titles and subtitles arrays have equal length, since initItems pairs them by index.